The error logging in the refund commitment letter screen goes through the generic tagged-error helper, even though the call passes an integer error code plus a message. The codebase is standardizing error logging by argument shape. This screen should use the variant meant for integer error codes, matching the other wish-list and view-model error paths.

Two observers in RefundCommitmentLetterActivity log an error. One is on commitmentLetterShowError, which also hides the scroll view, shows the empty view and dismisses the loading dialog. The other is on commitmentLetterSignRespError, which re-enables the agree button. Both call MiscHelpers.logErrorWithTag with a label, it.errCode, a separator, it.errMsg and TAG. Across the project, logging calls are being sorted by argument shape. Calls that pass an int error code alongside strings, like the MyWishListViewModel and AddMyWishListActivity api-error branches, move to MiscHelpers.logErrorWithInt. Calls that pass a single message go to LogRegistryHelper.logError.

These two calls carry errCode, so logErrorWithInt fits them, and I keep the argument order and strings the same. Nothing else in the observers changes: the visibility toggles, the dialog dismissal and the button re-enable stay as they are. I still need to check that logErrorWithInt accepts this exact parameter list, including the trailing tag. A test only needs to confirm that both error observers still run their UI effects.